The Thrift API client's constructors take a misspelled parameter, `_clientPooSize`, where "Pool" is meant. The typo shows up in signatures and IDE hints and makes the code look careless. The parameter should read as the client pool size it is. Behaviour must not change.

In ThriftClient, the public constructor takes `_clientPooSize` and passes it straight to the private BaseThriftClient constructor. That constructor forwards it to the NThriftClient superclass along with the "Thrift API Client" label. Both spellings are a dropped "l" in "Pool". Renaming to `_clientPoolSize` in both constructors is purely local. Java parameter names are not part of the binary signature, so callers passing a positional int are unaffected and nothing elsewhere needs to change. I keep the leading underscore because it matches the `_state`/`_request` style used in the responder classes, and restyling it is outside this fix.

This goes alongside similar cleanups of unclear names in other classes, such as `med`, `p`, `paramArgs` and `___rawText`. I will keep this one to the spelling fix. No new test is needed beyond the existing build. At most, a check that the client still constructs and connects with a given pool size would confirm the value still reaches NThriftClient unchanged.